The duty-pharmacy job test stands up its own stub HTTP server by hand. It creates a JDK HttpServer on a loopback port, mounts the pharmacy routes under a hard-coded path, and then builds the base URL string itself from the host and port. This repeats server wiring that the stub server package ought to own. It also ties the test to the JDK's internal HTTP server API and to the exact path layout. I want this test to use the shared stub server's own startup, route registration and base-URL facilities, so the route prefix and URL format are defined in one place and tests stay consistent.

Right now `DutyPharmacyJobTest.setUp` writes fixture JSON files and then calls `HttpServer.create` on 127.0.0.1 with port 0. It attaches `PharmacyRoutes(data)` as a handler for the "/pharmacy/" context, starts the server, and sets `DutyPharmacyService.BASE_URL_PROPERTY` to a URL it builds from `server.address.port` plus the "/pharmacy/" suffix. `tearDown` clears that property, calls `server.stop(0)`, and closes the in-memory Room database. The problem is that the context path and the URL shape are duplicated here, and they can drift from whatever the stub server package considers canonical. The test also depends directly on `com.sun.net.httpserver`.

I'll switch to the stubserver package's `ApiServer`. `ApiServer.start(data, 0)` starts it on an ephemeral port. `PharmacyRoutes.register(server, data)` mounts the routes, so the routes class owns its own prefix and is no longer constructed as a raw handler. The base URL comes from `server.baseUrl()`. Shutdown becomes `server.stop()`. I could keep the HttpServer and just pull the path into a constant, but that still leaves the test assembling URLs by hand. Letting the server report its URL is the cleaner seam.

Some things need checking as I go. `baseUrl()` must return the same trailing-slash form the service expects. Retrofit-style base URLs usually need the trailing slash, so a mismatch would break requests quietly. Registering routes after `start` has to work in `ApiServer`, or the order should be swapped. `PharmacyRoutes` and other tests that build it as a handler probably need updating too. The test should still show that the job fetches through the property-driven URL and that the data lands in the repository.